The visitors tab screen, which the new visitor-corner fragments and dialogs open from, is hard to read and maintain. Its base class, listener interfaces, action-bar calls, JSON parser and tab calls all go by short names whose meaning is unclear, and its URL building goes through a separate helper instead of the shared app.ui.misc.AppUtils the new visitor classes use. It also needs CRMActivity at compile time, though the home screens join the build later. The screen should read in plain AppCompat, Volley, Gson and TabLayout terms and compile on its own. Loading, tabs and back-navigation should behave as they do now.

Today the activity extends j_2 and implements q.a_2 and q.b_2. Its callbacks are l(e.a.c.u) and w(Object), and the toolbar is set up through U(...) and R().n/o/u. Gson appears as e.g.d.j_2 with b(...) for parsing, and the tabs are built with h(), a(...), g_2, h_2 and a raw field I. The meaning of these names is unclear from the file, but the usage says what they are. U takes the toolbar, R() is the action bar, the two callbacks are Volley's error and response listeners, and M() hands a fragment manager to VisitorPagerAdapter. The visitor-corner classes already speak Response.Listener, VolleyError, Gson and AppUtils. I want this activity on the same footing.

So I rename in place and keep the flow. The class extends AppCompatActivity and implements Response.ErrorListener and Response.Listener, and the callbacks become onErrorResponse and onResponse. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(R.string.visitor). Parsing uses Gson.fromJson. The role and module requests move from Shortcuts to the AppUtils helpers the fragments use: newBuilder, appendToken, appendTokenAndBuild, appendSocietyIdAndBuild and log. Dialog setup moves to AppUtils.copyWindowAttributes. I keep the shape checks in onResponse as they are. "name" plus "permissions" means roles and triggers fetchModulePermission. A non-empty "lock_fees" array means modules and builds tabs. An empty one builds nothing, as the comment already says.

For the tabs, the loop currently hides the add-and-advance step inside Shortcuts.addTab, which returns the next index. I write it out with newTab, setText, then addTab(tab) and i++ in the update clause. Each title becomes one tab in order. The page count still comes from getTabCount, so pages and tabs stay aligned. The page listener becomes addOnPageChangeListener with TabLayoutOnPageChangeListener. The old guard checked whether I contained a freshly made VisitorTabSelectedListener. Unless that class overrides equals, a new instance is never already present, so the guard probably never blocked anything. I use addOnTabSelectedListener directly. Whether setupTabs can run more than once on the same layout, for example after a refresh, still needs a look, because each run adds another listener.

CRMActivity is the one compile-time tie to the home screens. Back from a notification should still open it, so I build the Intent with setClassName and the fully qualified name instead of importing the class. The catch is that a rename of CRMActivity would break this at runtime, not at compile time. The manifest entry also has to exist once the home screens land.

I also drop progressHelper.hide() from onBackPressed. Nothing in the request paths here appears to show a progress indicator, so the call probably did nothing useful. I still need to confirm how progressHelper is declared and set before I remove it, so the field is not left orphaned or missing. The Shortcuts import goes, along with the e.a.c.q and d.b.k.j_2 imports. The AppUtils import moves to app.ui.misc, so I should check nothing else in the file still refers to app.core.main.common.misc.

A test should cover four behaviours. A roles-shaped response leads to the module request. A module response with non-empty lock_fees builds exactly one tab per title, with a matching page count, and setCurrentItem(initialPosition) lands on a valid page. An empty lock_fees builds no tabs. With notificationFlag set to "true", back starts an intent whose component names com.android.lockated.Home.activity.CRMActivity and then finishes. Otherwise it falls through to the normal branch.